The string resource lookups in the phone-verification callback go through a holder called `string`, while the rest of the codebase is moving to a single consolidated class for string IDs. Other callbacks have already moved off their own holders (`ResStrings`, `StringIds`). This file still points at the old name, so it drifts out of step with its neighbours and may not build once the old holder is gone. The verification screen should show the same server-not-responding, registered-successfully and registration-failed texts as today, resolved through the shared string resource class.

In `VerifyPhoneCallback`, every user-facing message is looked up through `string.<id>`. This covers `server_not_responding` on an unparsable HTTP error and in the network-failure branch, `registered_successfully` in the toast for new sign-ups, and `regsitration_failed` for an empty sign-up result and for the fallback branch. The sibling callbacks in this change are switching their holders to `StringResources`, so this Kotlin file has to follow. If it doesn't, the project has two ways to reach the same IDs, and probably a broken reference if `string` is retired.

I am keeping this to a rename of the holder and nothing more. The resource names stay exactly as they are, including the misspelled `regsitration_failed`. Fixing that spelling would mean changing the resource definition and every caller, which is a separate job. The control flow stays the same: the `isNewSignup` gate on the toast and analytics, and the visibility of `errorText`. `activity.resources.getString` and `activity.getString` are each kept where they already are. Before committing I still need to confirm two things. First, that `StringResources` exposes all three fields. Second, that this file's import points at the right package, since some neighbours import it from `app.callbacks`.

Nothing about behaviour should move. So a test only needs to pin down that each path shows the expected text. An HTTP error with no parsable body should log `server_not_responding`. A failure should put `server_not_responding` into `errorText`. An empty registration result and the default branch should show `regsitration_failed`. A successful new sign-up should toast `registered_successfully`, and a returning user should get no toast.